When starting a balance-recharge payment fails inside the native module (for example, the JSON payload is null or the SDK call throws), JavaScript never gets a result event and just waits. The JS side should always hear back, even on failure, so it can stop waiting.

Right now the payment method decodes `data` with Gson into a `BalanceRechargeBill`. If the getters or the `NLPay` calls throw, the catch block only logs `e.getLocalizedMessage()`; the Gson decode runs before the `try`, so a decode failure never reaches it. No `_NL_RESULT_CODE` event goes out, so the listener in JS waits forever. There is a second problem in the log call itself. `getLocalizedMessage()` can return null, and `Log.e` with a null message can probably throw again from inside the catch.

I'll make the catch emit `_NL_RESULT_CODE` through `RCTDeviceEventEmitter` with an empty map from `Arguments.createMap()`. That reuses the same channel the success path probably uses, so JS needs no new listener. An empty map without success fields should read as a failure, but I still need to check that the JS handler treats it that way. I'll wrap the message in `String.valueOf` and fix the comment about null input. A test should pass null JSON and assert exactly one empty `_NL_RESULT_CODE` event.